In FrameProbeTask, the loop that checks the sampled presentation timestamps uses a generic name, `iterator2`, for its iterator. That name says nothing about what it walks over, which makes the timestamp-validation logic harder to follow. The variable should have a name that describes its role, and the behaviour should not change.

The current code checks that the sampled timestamps are strictly increasing and end before the track duration. If samplePts is non-empty, it gets an iterator over it, named `iterator2`. An empty iterator yields EmptyValueList.INSTANCE. Otherwise the code walks the elements and records each consecutive (previous, current) pair as a MapEntry in an ArrayList. The name `iterator2` gives no hint that it walks the samples, so I'm renaming it to `sampleIterator`. This matches the descriptive renames happening elsewhere, such as `excludedCount` and `formatSupport`.

This is a pure rename of a local variable in one method. Nothing outside the method can reference it, so no callers have to change. I'm keeping the control flow, the hasNext/next order and the pair construction exactly as they are. The raw `Iterator` and `Collection` types also stay, so there is no risk of changing semantics. A test should confirm that the result is unchanged: a single sample produces no pairs, several samples produce consecutive pairs in order, and the validResult computation stays as it is.